The selector in the internal map SDK still casts to the old tile request and guidance prompt types, while the map data package now uses a renamed road item type. It no longer compiles. It should use the current types and rank items exactly as before.

This ToIntFunction switches on kind. The default branch casts its argument to TileRequest and returns 1 unless layer equals "roads", else 0. Case 1 casts to GuidancePrompt and returns 0 for CRITICAL, ADVANCE or HANDOFF turn types, else 1. Across the mapdata package, CenterDistanceFunction, PriorityFunction, StaleTilePredicate, ConditionPredicate and FetchCallback now take RoadItem instead of TileRequest, so this class has to follow. I'll switch the import and the default-branch cast to RoadItem. The road check will read its kind field, the same field ConditionPredicate uses to match ":roads:" style cache keys. Case 1 becomes RouteStep, probably an internal type in this package since it has no import, and still reads type as a TurnType.

I'm keeping the logic identical and not rewriting the switch. Like before, a null kind would throw on equals. The remaining branches, including case 0, still need a look for stale types. A test should confirm a "roads" item maps to 0 and any other kind to 1. For case 1, the three listed turn types should give 0 and every other type 1.